The theme config service only ever fetches the theme and wallpaper configs from the two fixed addresses compiled into it. That makes it impossible to run the store against a local or staging server. It also blocks testing the download flow end to end without the real hosts. I want each config address to be overridable through the app's default shared preferences. When nothing is set, behaviour should stay exactly as it is now, using the built-in addresses.

Right now the service's handler reads the current theme version from the intent and calls Transport.get with the constant THEME_CONFIG_URL. It parses the JSON and compares versions, then does the same for wallpapers with WALLPAPER_CONFIG_URL. Both URLs are private static finals, so nothing outside the class can redirect the fetch. That is the whole cause: a test or a developer build has no hook to point the service at another server.

The lightest hook that fits an Android service is the default SharedPreferences. The service is started by an intent, so I could pass the URLs as intent extras instead. But every caller would then have to know about them, and the launcher starting the service shouldn't care. A preference is read in one place, and a test or a harness can set it before anything starts. I'll add two public keys, PREF_THEME_CONFIG_URL and PREF_WALLPAPER_CONFIG_URL, so callers can name them. At each fetch I'll read PreferenceManager.getDefaultSharedPreferences(this).getString(key, constant), so an unset key falls back to today's address. An empty string stored under the key would still be used as-is and fail in the fetch. That is acceptable for a setting meant for testing.

The PreferenceManager import needs adding if it isn't already there. A Robolectric test should set both keys to a local server's addresses before opening the store. It should then check that themes served there actually appear, which proves the override reaches both fetches.